In the Wi-Fi list adapter's row-building code, the access point for a row is held in a local variable named `cAP`. The name is cryptic and hard to follow. Rename it to something descriptive so the method is easier to read and maintain, with no change to behaviour.

In getView, once the holder is set up, the code fetches the access point with getWifiApAt(position) into a local named cAP. It returns convertView early if that is null, sets tvSSID from getSSid(), and shows ivSecurity as INVISIBLE or VISIBLE depending on whether getSecurityMode() is 0. The name cAP tells a reader little; the leading "c" is unclear. Since the value is a DKWifiApInfo, I'll name it wifiApInfo to match the type and the getter.

This is a pure local rename inside one method, so nothing outside it depends on the name. Every use in the method has to change together: the assignment, the null check, the SSID setter and the security-mode check. The logic stays exactly as it is, including the null early return and the INVISIBLE choice that keeps row layout stable. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.